Opening a group invitation link (a /join/<token> URL) does not work properly from the app shell. Whether the user is signed in or not, the link needs to be handled. A signed-in user should stay on the dashboard while the server is asked about the group and its answer comes back. A signed-out user should be sent to login with the invitation token kept, so that the join can carry on after they sign in. These flows need test coverage.

The shell tests already open MainActivity with an intent and check the navigation destination through helpers like open and at. They also check shared preferences, such as the IS_LOGGED_IN flag. Join deep links are not covered yet. I want two tests that fix the expected behaviour for a link such as /join/abc123. I still need to check how MainActivity routes this intent today and change it if it doesn't match.

For the signed-in case, I get GroupJoinViewModel through a ViewModelProvider scoped to the activity. That way I see the same instance the activity uses, not a fresh one, and I can watch initJoinResult. The request goes to the backend off the main thread. So I poll with a bound: up to 100 rounds, each sleeping 50 ms and idling the main looper, until the content is an ApiResult.GenericError. The test server probably rejects the token, so I assert the message "This invitation link is not valid." and that the destination is still dashboardFragment, meaning the link doesn't move the user away. I cast only after the loop. If the answer never arrives, the test fails on the cast instead of hanging.

For the signed-out case, I set IS_LOGGED_IN to false before opening the link. I then assert three things: the token "abc123" is stored under IS_DEEPLINK, the next started activity is LoginActivity, and MainActivity is finishing. Keeping the token is what lets the join continue after login, so that key is the contract to pin down.